When the instructor leaves a screen while its list is still loading, the loading dialog is expected to close along with the screen. Today the test helper for this only waits for the dialog to disappear eventually, so a dialog that stays up after leaving goes unnoticed. The helper also stops before the request has finished, which lets a late failure or callback spill into later steps. The tests should check that the dialog is gone as soon as the screen is left, and should wait until the load has fully ended.

Right now leaveWhileLoading takes the latest dialog from ShadowDialog and opens another drawer item. It then executes the pending fragment transactions and awaits !loading.isShowing(). That await only proves the dialog closed at some point. It would also pass if the dialog stayed up after the screen was gone and closed later when the request failed. It also says nothing about the request itself. The OkHttp call may still be in flight, and its callback can land on the main looper during a later test step. I want the helper to record whether the dialog is still showing right after the transaction has executed, and to return that as a boolean so callers can assert on it. MainActivityInstructorTest would then assert that it is false.

To wait for the load to end, I will read the Dispatcher from the OkHttpClient behind RetrofitFactory.retrofit.callFactory(). I will await until the dialog is hidden and runningCallsCount() is 0, and then idle the main looper so the response callback runs before the helper returns. Returning the flag rather than asserting inside the helper keeps the base class neutral about what it expects. SessionListFragmentTest needs the same treatment for its back-press case. The fragment code that dismisses the dialog when the screen is left probably has to change too, and that still needs a look.